When the server rejects a party change on the political party edit screen (any reply other than status 200), the screen goes back to the political party page, but the progress dialog stays on screen. It should close on every reply, and a rejected choice should still leave the saved party as it was. A regression test should cover the rejection path.

In PoliticalPartyEdit's submit subscriber, `responded` is set on every reply, but `dialog.dismiss()` runs only inside the `scec.status == 200` branch. The comment says other statuses still leave for PoliticalParty without saving. So on a refusal the activity finishes while its dialog is still showing. The user sees a stuck dialog, and Android probably reports a leaked window. The fix is to dismiss right after `responded = true`, before the status check. That covers both paths in one place, so I don't need a second dismiss in an else branch that could drift out of sync. The success path keeps its toast and the Realm update; only the placement of the dismiss changes, and it still comes before the toast. The error or timeout path of this call may need the same look, but this change is about the reply subscriber.

The test goes in PoliticalPartyScreensTest. It opens PoliticalParty from the drawer, clicks pp_edit and follows to PoliticalPartyEdit. It waits for the spinner to show "People's Progress Party (PPP)", then picks "Independent" and submits. The test fixture presumably has the backend refuse Independent; I still need to check that. The test then waits for the activity to finish and follows back to PoliticalParty. It asserts that `ShadowDialog.getLatestDialog()` is no longer showing and that `user().getParty_abbr()` is still "PPP". Together these pin down both halves: the dialog closes, and nothing is saved.